The key manager's createKey method is hard to read and maintain. It writes to fields with opaque names like zzb and zze, calls a builder helper named copyOnWrite, and casts to SignatureKeyProtoBuilder. Nothing makes clear which field is the version and which is the key material. Maintainers want these names to say what they mean, with key generation behaving exactly as it does today.

Right now createKey takes the default SignatureKeyProto builder. Before each field write it checks isBuilt, copies the builder's instance if needed and clears the flag. It then sets zzb to 0 and zze to a ByteString of 32 random bytes, and builds. The logic is fine. What's wrong is the naming: a reader can't tell that zzb is the version and zze is the key value. I'll rename the fields to version and keyValue, the builder type to SignatureKeyBuilder, and the copy helper to ensureMutable, which says better what it guarantees. I'm not tempted to fold the two isBuilt checks into one. The comments say the check is kept before every write, so I'll keep the structure as it is and change only names.

These are declarations in other classes, so the proto class, the builder class and MessageBuilderBase need the matching renames. Every other call site of copyOnWrite, zzb and zze probably needs a look too. A test should check that createKey still returns a key with version 0 and a 32-byte keyValue. It should also check that calling it twice leaves the default instance unchanged.